When a task result for the list fails to parse, the page counter still advances and the footer shows a normal "more"/"that's all" message, so the failure goes unnoticed and the next "load more" skips a page. A parse failure should show a failure message and leave paging where it was.

In the case 0 branch of TaskResultHandler, the result is parsed as a JSONArray inside a try block. On a parse error, the catch block clears items so a half-read page is never shown. The finally block then runs as if the load had worked. It replaces or appends items according to owner.position, always increments owner.pageNo, and picks "还有哦~" or "就这么多了" from loadSize % 10. The failure is therefore reported as an ordinary page. Because the counter moved on, the next request probably asks for the page after the one that failed.

I record whether parsing succeeded in a local boolean, set it to false in the catch, and read it in finally. I could compare items against an empty list, but a valid empty response would look the same as a failure. With the flag, pageNo only advances on success, and a failure shows "加载失败" with false as the second argument to showMessage, probably to switch off "more". The replace/append switch stays as it is. A test should feed malformed JSON and check that pageNo is unchanged and the failure message appears. It should also feed a valid array and check that pageNo increments and the existing messages still appear.